The presenter that drives the loan list screens is called LoanDetailsPresenter, yet it implements LoanListContract.LoanListPresenter and only loads and shows loan lists. The misleading name makes people expect details-screen logic and confuses anyone wiring up or reading the list activity and fragment. The class should carry a name that matches its loan-list role, with behaviour unchanged.

Right now the component's injectLoanListFragment and injectLoanListActivity both construct a new LoanDetailsPresenter and pass it to LoanListFragmentInjector.injectPresenter and LoanListActivityInjector.injectPresenter. That class implements LoanListContract.LoanListPresenter. Its callbacks toggle loading off, then show the loan info, the empty state, or a toast depending on the response. Nothing in it concerns a details screen, so the name is simply wrong. I could leave the class name and add a comment, but every call site and every LoanDetailsPresenter.this.getView() reference would keep misleading readers. Renaming the class to LoanListPresenterImpl fits the HomeIndexPresenterImpl pattern already used in the same package.

The rename touches the class declaration and every qualified LoanDetailsPresenter.this reference inside it. In this component it changes the import and the two construction sites; the fragment and activity injection paths still get a fresh instance each, as before. The comment in HomeIndexPresenterImpl that mentions "the details presenter" should point to the new name. Any other references, such as tests or the details-screen wiring, probably still need a look so the build compiles and nothing loses its presenter. Behaviour should not change, so a test only needs to confirm that both the list activity and the list fragment receive a LoanListPresenter after injection.